When a message's detail page opens in the in-app web view and the page comes over HTTPS, it can still pull in plain-HTTP images, scripts and other resources. Such pages should load no plain-HTTP resources, so their content does not mix the two.

In MessageDetailActivity the web view setup, from API 21 up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says plainly that this lets an HTTPS page load HTTP resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, even though WebSettings offers it as a middle path, because it still lets some HTTP content through. The Build.VERSION.SDK_INT >= 21 guard stays as it is, since the setter doesn't exist below that level. The mode is set before the contentType 3 branch calls loadUrl, so URL messages get it too. A page whose sub-resources are all HTTP will probably show up incomplete now, and that is the behaviour asked for.

In MessageActivityTest, the case that opens a URL message already checks the last loaded URL through the shadow. It should also assert that the page's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which fixes the setting in place for URL-type messages.